The favourites tab's palettes sub-tab sometimes shows stale content. Suppose a user left that sub-tab selected with no favourite palettes but with favourite photos stored. On the next start the empty message is shown, but the palette list is not reliably hidden along with it. Separately, when a palette with fewer colours is bound into a row that last showed a fuller palette, the extra colour tiles keep their old colours. A palette should show exactly its own colours, and an empty sub-tab should show only its empty state, whatever else is stored.

The existing favourites test already covers the basics. A stored colour and palette show up, the chosen sub-tab survives a restart, and the empty states say the right thing. A photo favourited later appears and opens its palette, and removing palettes shrinks the list until it is hidden. What the test never does is mix the sub-tabs' data. Photos are only stored after the palettes sub-tab has been checked empty. Palettes are only ever removed, never added into a row a bigger palette already used. Both gaps match the two issues above.

For the first issue, I suspect the fragment's empty-state branch for palettes either hides the wrong recycler or decides visibility from the other list. The collections fragment had the same slip: it hid colorCollectionsRecycler when the palette collections were empty. That makes it likely the favourites fragment has it too, and it needs a look. When photos exist, the branch that runs on start probably leaves recycler_view_favourite_palettes visible behind the empty layout. The fix belongs in the fragment: each sub-tab's empty branch hides its own recycler and nothing else. I want to avoid special-casing the restart path, because the wrong visibility can come from any refresh.

For the second issue, the palette row binder probably sets a background only on the first tiles up to the palette's size and never touches the rest. A recycled view holder then keeps the previous palette's colours on tiles five and six, or wherever the old palette ended. Each bind must clear the background of every tile past the palette's colour count. I prefer that over hiding tiles, because the row layout should stay the same width. The new TestSupport.assertTiles helper checks exactly that, treating a null background as bare.

In the test, I first pull the photo-favouriting steps into a small favouritePhoto helper, since it is now needed in two places. The first test then stores "fav-photo-0" before anything else. That way the restart check runs with photos present, and I can assert that the palettes recycler is GONE while the palettes indicator is visible. The later photo step reuses the helper for "fav-photo-1" unchanged.

For recycling, after deleting down to one remaining palette I add a one-colour palette. I assert the laid-out list shows one coloured tile in row 0 and six in row 1. That pins down both the clearing of leftover tiles and the cap at six for a larger palette. I then remove both palettes so the existing check that the list goes GONE still holds. One edge to watch is that a one-colour palette must not lose its only tile, which the 1 in that assertion covers.